Stopping the camera preview right after starting it leaves the camera held. If the preview stops while the camera is still opening, or after it opens but before its capture session is ready, the hardware camera is never closed, so later opens by this app or others can fail. A camera error also leaves the device open. Asking for a photo before the session exists crashes instead of logging a failure. Separately, a new focus tap sends its reset request still marked as the previous tap's focus request. Start and stop should be safe at any point.

Right now `stopRunning` closes the camera only through the session, by calling `captureSession.stopRepeating()` and then `captureSession.getDevice().close()`. Until `onConfigured` has run there is no session, so the first call throws at once. The existing comment admits this: the renderers are not released, and `finally` still nulls every field so `running()` turns false. In that case nothing closes the `android.hardware.camera2.CameraDevice` that was opened. In `onOpened`, the early return taken when `previewRenderer == null` drops the device too, and `onError` calls `stopRunning()` without touching the camera it was handed. So in each of these paths the device stays open.

The root cause is that the only way to reach the device is through the session. I'll keep the opened device in its own field, `cameraDevice`, and set it first thing in `onOpened`. `stopRunning` can then stop repeating only if a session exists and close the device only if one exists. Both fields get nulled in `finally`. I could have tried to close the device from the session callbacks alone, but the state the camera is in when stop arrives decides who must close it, so a field is simpler.

The timing cases need care. If stop happens before `onOpened`, `cameraDevice` is still null, so `stopRunning` cannot close it. When `onOpened` later runs and finds `previewRenderer` null, it has to close the device itself. If stop happens after `onOpened` but before `onConfigured`, `stopRunning` closes the device through the field. Then `onConfigured` must not go on to set a repeating request on a closed camera, so it bails out when `previewRenderer` is null. In `onError` I close the camera passed to the callback before calling `stopRunning()`. That call may close the same device again through the field, which camera2 probably tolerates. This needs a look if the error test ever counts closes. When stop happens before open, the field ends up holding the already-closed device until the next start overwrites it. That is harmless but worth knowing.

`capturePhoto` catches only `CameraAccessException`. With no session yet, `captureSession` is null and the call throws a NullPointerException to the caller. Widening the catch to `Exception` makes an early photo request log and do nothing, which matches how the rest of the class reports failures. The early `photoBuilder` use may also be null in that window, so the broad catch covers both.

The focus path has a smaller problem. Each tap sets the tag `NATDEVICE_CAMERADEVICE_FOCUS` on `previewBuilder`, and the tag sticks. The next tap's AF cancel capture is built from the same builder, so it carries the old tag. The completion callback can then mistake the cancel for a focus result. I'll clear the tag with `setTag(null)` before building the cancel request and update the comment to say the tag lasts until the next tap. The restored repeating request after a tap still carries the tag as before.

For a test, I'll shadow `CameraDeviceImpl` so it counts `close()` calls, reuse the recording session shadow, and run two sequences. In the first, start, request a photo, and stop immediately, then idle the looper. Exactly one close should be recorded, and nothing should throw. In the second, start, run one main-looper task so `onOpened` fires, stop, and idle. The close count should reach two, `running()` should be false, and no repeating request should ever have been set. That last check confirms `onConfigured` bailed out.